The rich image provider, which shares theme images through a content URI, has no test coverage. Nothing currently checks that it finds the stored theme background and returns it as a PNG with the theme's saved code embedded as text metadata. If this breaks, other apps that import themes from the shared image lose the code without any signal. A regression test should confirm that a stored theme is served with its code intact.

As I understand it, the provider takes a request like richimage_themes12345678.png, finds the background file stored in files as mytheme12345678.jpg, and reads the theme code saved in default preferences under the key mytheme12345678. It re-encodes the image as a PNG and writes that code into a text chunk keyed "code". I haven't re-checked the exact name mapping inside RichImageProvider, so the test doubles as that check. I want an end-to-end test through the ContentResolver rather than calling provider internals, because the URI parsing, authority, file lookup and PNG writing are what consumers actually depend on.

I'll put it in WatchReceiversTest, which already has the Robolectric app in place. The setup writes a small 40×30 JPEG bitmap to the files directory and commits the code through SafePrefs.ofDefault. Committing rather than applying avoids a race with the provider reading the preference. I register the provider with Robolectric.setupContentProvider under the authority "dyna.logix.bookmarkbubbles.richimage", then open the URI read-only. Parsing the result with pngj's PngReader and skipping all rows is enough to reach the metadata, so pixel fidelity isn't needed. The test pins down one thing: the text value for key "code" equals "THEMECODE". The test needs new imports for Bitmap, Uri, ParcelFileDescriptor, PngReader, the provider class, and java.io File and FileOutputStream.